The language picker that the camera and album screens open currently exists twice: a second bottom sheet duplicates the real language sheet, and the class that applies the view model's UI events only knows about that duplicate. The duplicate should go away, with every caller landing on the one language sheet and that sheet reacting to the same events: the language list with its letter index, the recent-languages header, and the empty and network-error states. On this sheet those two states are shown as a plain message instead of images. Users should see one consistent picker.

Today LanguageStateEmitter is a FlowCollector of LanguageDialogUiEvent and is built around LanguageSelectedDialog2. For a list event it places the recent-language entry, taken from LanguageRegistry2.instance, at the front of the decoration's list. It pushes indicator data to the letter indicator only when that data is non-null and sets the adapter items. Network-error and empty events switch dedicated layouts using raw visibility values 0 and 8 and load images through Glide by numeric resource id. The recent-list event inflates a layout by numeric id once, stores the adapter on the dialog and then reads it back before attaching the item listener. An else branch swallows everything else. LanguageSelectedDialog2 is becoming a thin launcher that hands off to LanguageSelectedDialog, so the emitter has to drive that fragment instead.

I am rebinding the emitter to LanguageSelectedDialog and making emit an ordinary function that takes the sheet's own event type, not a suspending FlowCollector override. The sheet probably collects its view-model flow inside a lifecycle-scoped block and can simply call emit for each value, so no collector contract is needed. If that event type is sealed, the when covers it completely and the else branch can go. If a new event is added later, the compiler then reports the missing case instead of the event being dropped without notice. The recent entry now comes from LanguageManager.createRecentLanguage(). The decoration field on this dialog is a LanguageDecoration, and I need to confirm that its setLanguages and enabled members match what the emitter calls.

The sheet's binding exposes the letter indicator through a type that probably lacks the indicator methods. I therefore cast it to LetterIndicatorView once and only act when both the cast result and the indicator data are present. When the data is null, the indicator keeps its previous state, as it does now. The listener is still replaced on each list event so it closes over the current indicator data.

The separate error and empty layouts with their images do not belong to this sheet. Both events now toggle emptyText, using View.VISIBLE and View.GONE. The empty event still hides the keyboard first, through KeyboardUtils.hideKeyboard. One consequence needs watching: because both events share one view, a hide from either event hides text that the other one showed. The event order from the view model decides what remains visible, and the view model should be checked for that.

For the recent list I inflate R.layout.dialog_recent_history. I configure the new adapter completely, registering a LanguageItemBinder with true and setting itemClickListener to a RecentItemClickHandler. Only then do I store it on the dialog and give it to the RecyclerView, which makes the read-back and its null check unnecessary. Inflation still happens only while the container has no children, and items are refreshed on every event. The RecyclerView lookup still uses a numeric id, and that id has to be checked against the new layout. The header event keeps its behaviour, now written with View constants.

A test should check four things. The decoration receives the recent entry first and then the languages in order. A null indicatorData leaves the indicator untouched. A second recent-list event reuses the existing child, adding no new view, and updates its items. The network-error and empty events show and hide emptyText as expected, with the empty event hiding the keyboard before it shows the text.